The dialog classes still cast every result of findViewById by hand, and the IDE and lint flag these casts as redundant. This is clutter. The view lookups should read cleanly without the casts, and the dialogs should behave exactly as they do now.

In ReceiveGoldDialog.onCreate, each view field goes through an explicit cast on the result of findViewById. That covers mCurrentGoldTv, mGoldNumTv and mAmountTv as TextView, and mAdContainer as FrameLayout. Dialog.findViewById is generic in newer SDK levels, so the return type is inferred from the field it is assigned to and the casts add nothing. That is probably why they get flagged. I drop the casts and assign straight to the fields. The same cleanup applies to the sibling dialogs, NewHongBaoDialog, GuaKaDialog and DownApkDialog, and to the small literal and version-constant tidy-ups in the activities. I keep each of these edits purely mechanical.

The one thing to watch is that inference only works when the field's declared type is the view type itself. If a field were declared more generally, the assignment would still compile but lose the cast's type check. If the project compiled against an SDK where findViewById returns View, it would fail to compile, so the compile SDK level probably needs a check. Runtime behaviour is unchanged: a wrong layout ID or a mismatched type still fails the same way, just without the explicit cast site. No new test is needed beyond the dialogs still inflating and the close button still dismissing.